On the login screen, clearing the country-code field restores the previous code, but the label below still reads "select from list" instead of the matching country. Also, a malformed server response in either request callback fails silently. Users should always see an error.

In the country-code watcher, the empty-text branch calls editText_countryNum.setText(beforText) and then sets tv_countryName to select_from_list. That setText re-enters the watcher with the restored, non-empty text, which probably sets the correct country label. Control then returns, and the later setText overwrites that label. I set the placeholder first and restore the text last, so the nested run has the final word. The restored text is non-empty, so there is no loop. A test should clear a valid code and check that the label shows that code's country.

Both response callbacks catch JSONException and only print the stack trace, so the user gets no feedback. In the handler that already uses showLoginFailDialog, I call it with err_unknown. In the other handler, I show a short err_unknown Toast through UIUtils.getContext(). This keeps each handler's existing style. Tests should feed each callback invalid JSON and assert that the dialog or the toast appears.